Swapping in a new GIF decoder while the view is already animating can leave the old animation thread running next to the new one. Frames from both then fight over the view. Replacing the GIF mid-animation should cleanly stop the old playback and play only the new one.

When `setGifDecoder`-style code runs with `animating` true, it only calls `startAnimationThread()` and never stops the existing thread. The old thread only stops if it notices an interruption, and that fails too. After `Thread.sleep` throws `InterruptedException`, the interrupt flag is already cleared. So `animating && !Thread.currentThread().isInterrupted()` leaves `animating` unchanged, the `break` only leaves the inner frame loop, and the outer do-while goes on looping for as long as `animating` is true.

The fix has two parts. When a decoder is set during animation, I call `stopAnimation()` first, which probably interrupts the current thread and clears `animating`. Then I set `animating` back to true before starting the new thread. I don't rely on a shared `animating` flag to stop the old thread, because the new thread needs that same flag to stay true. The interruption has to be per-thread instead. So in the catch block I restore the interrupt status, and both the inner for loop and the do-while condition check `Thread.currentThread().isInterrupted()`. The old thread then exits even though `animating` is true again. Its final `handler.post` already guards on `animationThread == self`, so it won't clean up the new thread's state, assuming `stopAnimation`/`startAnimationThread` update `animationThread`. A test should replace the decoder mid-animation and assert that only one thread keeps advancing frames.